The region-selection adapters are awkward to read because names don't match what they hold. The province adapter's constructor takes a parameter called mcontext. Its bind method uses a bare i for the position. Its view holder is created through a needless null placeholder with a fully qualified type. The sibling city, district and business adapters still carry names copied from the province adapter, such as proviceLis, proviceList, nav_up and mDistrictItemClickListener. I'd like these names to describe what they actually hold. Behaviour must stay exactly the same, including clicks, colours and the list passed to listeners.

RegionSelectionProviceAdapter stores the caller's list by reference and turns off recycling for every holder. On bind, it paints the row grey when the bean's state is 0. Otherwise it paints the row white with a red marker line. It then sets the name and attaches a click listener. That listener passes the holder, the bind-time position and the whole dataList to mProviceItemClickListener, if one is set. None of this is wrong. The trouble is that the names make it harder to follow. The constructor parameter mcontext looks like a field. The index i is captured by the click closure, and the comment calls it only i. onCreateViewHolder declares a holder as null and then assigns it on the next line.

My plan is to rename mcontext to context and i to position, and to update the comment that mentions the captured value. I'll also collapse the holder creation into a single declaration using the short ProviceViewHolder name. The renamed position keeps its final modifier, because the anonymous listener still captures it. The rename has to be applied everywhere it appears, across the state check, the setText call and the listener call. Otherwise the code won't compile.

The sibling adapters get the same treatment. In the city adapter, the listener field, the setter parameter, the interface parameter name and the constructor parameter all switch to city-based names. The tick drawable variable is renamed to match. The district and business-city constructors and setters get names that fit their lists. I'll also tidy a redundant cast in BueinessProviceAdapter, extra parentheses in HomeRecyclerAdapter, and nav_up in MineRecyclerAdapter. Interface parameter names are not part of the binary contract, so implementers shouldn't need changes, though I'll still check the call sites. A test should confirm that each province row's background colours follow its state, and that a click delivers the bound position and the same list instance.